When a user outside the US taps "add payment method" in the buy flow, they are always sent to the US-style add-bank screen. Instead, they should get the right push-payment path for their region. UK users should get the UK bank account form. Other non-US users should get the SEPA transfer details. US users should keep today's behaviour.

Today `routeAddPaymentMethod` in BuyRouter always starts the intent from `PaymentMethodUtils.getAddBankIntent`, whatever the user's country. Non-US users have no way to reach the push-payment screens from the buy flow. The new push-payment router already decides whether it can handle the request. It returns false for US users, when the activity is not a MainActivity, or when the main Conductor router has no root controller. So I only let it try first, passing `fromDeposit` as false because this is the add-payment-method wording. If it returns false, I fall back to the existing add-bank intent. That keeps every current caller working, including US users and other activities, without copying the country logic into BuyRouter.

SuccessRouter also changes, from popToRoot to popping until the backstack is empty. That way, finishing the modal flow lands back on the screen the user came from. A test should pin down three things. A GB user from the buy flow reaches "Add a UK bank account". A non-US user outside MainActivity, or a US user, still gets the add-bank intent.